The Qliro payment screen needs to follow the checkout "clutter fix". When that fix is enabled for the user, the screen should show the app header with the Qliro title and a back arrow, followed by a divider. Otherwise it keeps the standard toolbar with the same title and back behaviour. The embedded Qliro checkout page must also fill the space below the header instead of collapsing inside a scrolling column. The Klarna screen is getting the same treatment, and both payment pages should look and behave consistently.

Today QliroPaymentScreen hands ScrollScaffold a toolbarContent slot that renders QliroToolbarContent. Its body is QliroPaymentContent, which receives uiState and viewModel::shouldOverrideUrlLoading. The screen never looks at uiState.isClutterFixEnabled, so the header cannot follow the flag. Because the scaffold scrolls, a web view placed inside it probably gets no bounded height to fill.

I plan to use the scaffold's topBar slot. It will branch on isClutterFixEnabled. With the flag on, it shows AppHeaderWithNavigation followed by BDHorizontalDivider. With the flag off, it shows Toolbar. Both branches use stringResource(R.string.qliro), ToolbarNavigationType.BACK and navigateBack, so title and back stay identical across the flag. I also pass scrollState = null so the column keeps the screen's height. For the body, I render the web view directly with AndroidViewWithTag("Qliro rendering", ...) and Modifier.fillMaxSize(). The factory is QliroWebViewFactory(viewModel, uiState) wrapped in remember keyed on viewModel and uiState, so a new factory is only built when those change. The factory already routes URL interception through viewModel::shouldOverrideUrlLoading. BDQliroWebViewClient's second argument becomes a plain () -> Unit, so the factory passes an empty lambda. The Klarna screen gets the matching header branch and the same scrollState = null.

The bankIdUriToOpen handling below the scaffold stays as it is. A test should check both flag states: the divider appears only when the flag is on, the Qliro title shows in both cases, and back calls navigateBack. It should also check that the node tagged "Qliro rendering" fills the area under the header.